Several matching-exercise fragments live in packages whose names say nothing about what they teach: gardeto, telleVik, galredex, melreVik, and others across the app. Someone maintaining the unit screens cannot tell from a reference which exercise it opens. Unit 8's topic screen refers to four such fragments. The packages are being renamed after the grammar topic each exercise covers, such as weil, deshalb and dative. Every caller needs to point at the new names so the app still compiles and each topic button opens the same exercise as before.

In MatchTestFragment, showTopic0, showTopic5, showTopic6 and showTopic7 each build a fragment from one of the oddly named packages. They are app.gardeto.MatchTestFragment, app.phrase.telleVik.MatchQuizFragment, app.galredex.MatchingTestFragment and a top-level melreVik.WordMatchFragment. Each is then placed through a transaction on the hosting fragmentManager; showTopic5 through showTopic7 replace into R.id.frameLayoutExerciseTestFragment. Those packages are moving to topic-based names: app.weil1, app.phrase.weil6, app.weil7 and a top-level deshalb1. So the old qualified names will stop resolving.

The references are written fully qualified, not imported. That is probably because several target classes share a simple name with each other or with this class. MatchTestFragment itself collides with app.weil1.MatchTestFragment, so an import would not work here. I keep the qualified style and change only the package prefix. The class names, the container ids and the transaction code stay as they are. The comment about the hosting manager, not a child manager, still holds.

The rename touches other places as well. Unit1to10MatchingTabTest names app.galredex.MatchingTestFragment for unit 8. ResultDialogTest builds app.gardeto.MatchTestFragment. Other unit screens such as LessonFragment, GermanMatchingFragment and MatchingExerciseFragment reference other renamed packages, and imports from app.selbeto move to app.colormatch. The parameterized tab test should show that unit 8's topic 6 tab still opens app.weil7.MatchingTestFragment. ResultDialogTest should keep checking button contrast on the weil1 fragment. A full compile will catch any stale references left in files I have not touched.